Config files stamped with a version that carries a trailing letter suffix, such as 10.2.8a, are never upgraded. Version comparison treats them as invalid, so they compare equal to everything and no converter counts as newer than the file. Such versions should be compared by their numeric part so that the normal upgrade path runs for these files too.

Today compareVersions checks both inputs against the digits-and-dots pattern, which needs at least two dot-separated all-digit parts. If either side is null or fails the pattern, it returns 0. In convert, the file's version comes from DefaultConverter.getVersion, and a value like 10.2.8a fails the pattern. It therefore compares as 0 against every converter version, and no converter passes the newer-than-file test. The letter suffix is the whole cause. I could loosen the pattern, but then the part-by-part numeric comparison further down would have to handle letters. It is simpler to strip a trailing run of letters from each non-null input before the sanity check, which leaves the rest of the comparison unchanged. Because the suffix is dropped, 10.2.8a and 10.2.8 compare as equal.

Only letters at the very end are removed. Something like 10.a.2 still fails the pattern and returns 0, and null still returns 0. The comments in convert and on compareVersions need updating to describe this. The other ConfigConverter's compareVersions has the same logic and needs the same fix. A test should show that 10.2.8a compares below 10.2.9 and above 10.2.7, that it equals 10.2.8, and that mid-string letters and null still give 0.